The code uses bare numbers where named constants exist. The Gson setup passes raw modifier bits (8 and 4) to excludeFieldsWithModifiers, and the API-level check compares against a literal 11. Readers have to rely on a comment or outside knowledge to know what these numbers mean. Please replace them with self-explanatory named constants so readers can follow the code. Parsing and branching behaviour must not change.

In RadioManager the radio live-details parsing calls excludeFieldsWithModifiers(8, 4), with a comment explaining that these are STATIC and PROTECTED from java.lang.reflect.Modifier. The background-fetch branch tests Build.VERSION.SDK_INT >= 11. BusinessObjectRequest has the same 8, 4 call and a similar comment. None of this is wrong, but the meaning lives in comments that can drift from the values. I plan to import java.lang.reflect.Modifier and pass Modifier.STATIC and Modifier.PROTECTED. I will also compare against Build.VERSION_CODES.HONEYCOMB, which is API level 11. Then the comments can shrink to a one-line statement of intent.

These constants are compile-time values equal to the old literals, so the exclusion set and the branch threshold stay exactly as they are. The >= comparison is also unchanged. Other call sites that pass raw modifier bits or a literal SDK level probably exist and still need a look. A test should check that static and protected fields are still skipped when a RadioLiveDetails or BusinessObject is deserialized, and that public fields are still populated.